Tracking parameters are named inconsistently across the codebase: the same section identifier is passed as trackingEventId, slot, sectionId, eventMetaData and other names. Call sites should use one shared vocabulary (such as appPageSectionId) so tracking code stays readable and the data is reported the same way everywhere.

In the explore list mappers, getExploreList and getExploreWebuyList build a wishlist tracking subject with the action "add_to_wishlist", the item's trackingObject, a numeric section identifier (15451 and 21688) and the tab's trackingProperties. The identifier is passed under the named argument trackingEventId. Elsewhere in the project the same concept is being settled on appPageSectionId, alongside clickAction, clickTrackingObject, screenNameKey, module and appPageId. So this name is probably out of step with the tracking subject's parameter as it is now declared.

I only rename the named argument to appPageSectionId. The values, the action string, the tracking object and trackingProperties all stay the same, so the tracked data should not change. I keep named arguments rather than dropping to positional ones, because mixed positional tracking arguments are easy to misorder. Other call sites of the same constructor still need a look so none keep the old name. The build is the main check. A test could pin that the wishlist subject carries 15451 and 21688 as the section id.